The data-binding classes for the login, register, reset-password and BingWang fragments reference callback and function types that do not belong to this project. These include BindingClickListener, ClickHandlers, BindingValue and UnitResult under bare packages such as callback, function, functions and app.core. Because of this the bindings probably do not compile or link against the rest of the app. The bindings should use the project's own click-callback classes and the standard Kotlin function and unit types, so that CustomBindAdapter.setOnClick and the fragments' click handlers work as they already do.

In its current form, FragmentLoginBindingImpl implements BindingClickListener.ClickCallback and ClickHandlers.ItemClickCallback. It creates three BindingClickListener instances, with ids 2, 1 and 4, for loginClick, clearClick and forgotClick. It creates a ClickHandlers instance with id 3 for registerClick, which it stores as a BindingValue. Its _internalCallbackInvoke returns UnitResult. Those names come from bare top-level packages: callback, function and app.core. The other bindings are not even consistent with each other. Login imports function.BindingValue, while register and reset-password spell it functions.BindingValue. So these references probably do not point at anything real in the project, and the bindings break the build.

The types that actually fit are already implied by how the values are used. registerClick and its counterparts are passed to CustomBindAdapter.setOnClick as a no-argument callback, which in Kotlin is Function0. The invoke path returns a unit value, which is kotlin.Unit. The listener wrappers belong in the app's own callback package, me.hgj.jetpackmvvm.mp.generated.callback. In that package OnClickListener is the View.OnClickListener wrapper with a nested Listener interface, and Callback is the Function0 wrapper with a nested ItemClickCallback interface. I am swapping in those types rather than writing local shims for the old names. Shims would keep a second, unrelated naming scheme alive. They would also leave the BindingValue/functions split unresolved.

The change is purely about types. The ids passed to each wrapper stay as they are, and so does the full-rebind block where listeners are attached. _internalCallbackInvoke keeps ignoring sourceId and still returns null. Returning null through a Kotlin Unit-typed Java method is what Function0 callers from Java already tolerate, but I should confirm CustomBindAdapter.setOnClick does not depend on a non-null result. I also need to check that the method names required by OnClickListener.Listener and Callback.ItemClickCallback match the ones this class overrides, _internalCallbackInvoke and its onClick counterpart. Otherwise the @Override annotations will fail.

The same substitution has to happen in the register, reset-password and BingWang binding classes, covering imports, implemented interfaces, field types, constructor calls and return types. Comments that mention ClickHandlers or BindingValue should be reworded to the new names so they stay accurate. There may be other bindings in the project with the same stale imports, so a project-wide search for callback.ClickHandlers, callback.BindingClickListener, BindingValue and UnitResult is worth doing before I call this finished.

For testing, the first bar is that the module compiles with no reference left to the old packages. Beyond that, an instrumented or Robolectric test should inflate FragmentLoginBinding with a mock click handler and view model. It should then check that clicking each view invokes the same handler method as before, for example that btnLogin ends up calling onLoginClick through the Function0 path. Similar checks on the register button calling register() and the BingWang item calling showTimePicker() would confirm that the Callback wrapper is wired correctly.